The avatar path helpers still take the `AppStorage` class from the old `storage` package and use its `getDirectory` lookup. The rest of the app is moving to the `AppStorage` class in `resource.cache`. These helpers should get the "images" folder the same way, so avatars end up where other image code reads and writes.

Right now `getAvatarFilePath` and `getMiniAvatarFilePath` both call `storage.AppStorage.getInstance().getDirectory("images")`. If the folder does not exist, they create it with `mkdirs` before building the path. Other places that touch "images" are being pointed at `resource.cache.AppStorage` and its `getDirectory2` method: `ImageCropHelper`, `BitmapSaver`, `ImageUtils`, `GroupReportActivity` and `MessageProfileAdapter`. If these helpers stay on the old class, they could resolve to a different folder than the rest of the app. I am not sure the two classes map "images" to the same place. The fix is to change the import and call `getDirectory2("images")` in both methods. I keep the existence check and `mkdirs` exactly as they are, so the comment promising a writable folder still holds.

I would rather not keep both classes side by side with a wrapper. That would hide which one each call uses. Callers of `AvatarHelper` should see no difference apart from the folder now coming from the new class. A test should check that both avatar paths fall under `resource.cache.AppStorage.getInstance().getDirectory2("images")`. It should also check that the folder exists after either call returns.